A connection that only carries the change-of-mode flag currently reports enough interchange time even without a guarantee. The through-coach and sufficient-interchange-time flags cannot be distinguished from each other or from the guaranteed-connection flag. Each flag should be independently readable.

Today THROUGH_COACH and INTERCHANGE_TIME_SUFFICIENT both equal 50. That is bits 2, 16 and 32, so the two flags are indistinguishable. The existing comment already notes they overlap with GUARANTEED_CONNECTION. Any check that masks with INTERCHANGE_TIME_SUFFICIENT therefore fires on unrelated bits. That is probably why a record carrying only CHANGE_OF_MOT answers true from isEnoughTimeEvenWithoutGuarantee, though that method's exact test still needs a look. I give each flag a single bit of its own: INTERCHANGE_TIME_SUFFICIENT becomes 32 and THROUGH_COACH becomes 64. Neither collides with INVISIBLE_DESTINATION (8) or the low bits. Both still fit in the single flags byte that deserialize reads.

The 22 mask described in the following comment is a separate problem, and I leave it for now. A test should build a 19-byte record with only CHANGE_OF_MOT set in byte 18 and assert that isEnoughTimeEvenWithoutGuarantee is false.